The service-type selection panels hold the event type description widget in a private field misspelled as _descriptonWidget. The same typo appears in the unit selection panel and in its sibling panels for service order event types, item service types and CVSO services. It does not break anything. It does make the code harder to search and read, and it invites the misspelling to spread into new code. The field should be spelled correctly everywhere it appears. The panels must keep the same behaviour, the same layout and the same public getDescriptionWidget accessor.

In ItemServiceTypeUnitSelectionPanel, the private field _descriptonWidget is built from ArgoBizMetafield.EVENT_TYPE_DESCRIPTION and disabled so it only shows values. Its label and component go into the ULCBoxPane directly after the event type widget, and getDescriptionWidget returns it after initIfNeeded. The only problem is the dropped "i" in the name. The public getter is already spelled correctly, which makes the mismatch easy to trip over when reading or grepping.

I'm renaming the field to _descriptionWidget and updating each reference: the declaration, the creation and the setEnabled(false) call, the two pane.add calls for label and component, and the return in getDescriptionWidget. An IDE rename is the natural tool. I'm not touching the getter's name. It is public, it is already correct, and other code probably calls it. Changing it would widen the change beyond a cosmetic fix.

The same misspelled field exists in ServiceOrderEventTypeSelectionPanel, ItemServiceTypeSelectionPanel and CvsoServicesSelectionPanel. Each one creates, disables, lays out and returns the field the same way. I'll rename them together so the panels stay consistent and nobody copies the old spelling from one that was skipped. The field is private in each class, so nothing outside a class can refer to it by name. Reflection on field names or serialization keyed by them would be the only risk. That seems unlikely for UI panels, but I'll do a quick search for the old string across the project to be sure nothing else mentions it.

No behaviour changes: widget creation, enabled state, layout order and getter results are all the same. There isn't a meaningful new test to write. A compile of the affected modules plus any existing tests of these panels are enough to confirm the rename is complete. If a check is wanted, it should assert that getDescriptionWidget still returns a non-null, disabled widget for the description metafield.